Three problems in the Evernote destination setup. After the account is cleared, the screen can still believe a sign-in is in progress or done. Creating a notebook while the root of the tree is selected sends the root as a stack name instead of making an unstacked notebook. A network or unexpected failure during creation is only logged, so the user gets no feedback.

When clear is true, the fragment resets `details` to a fresh `Details()`, which drops the token and folderId. The `authenticating` and `authenticated` flags stay as they were, so later logic may act as if a session is still live or a sign-in is pending. I reset both to false in the same block. That way a cleared account really starts from scratch.

In notebook creation, `stack` is currently `dc.itemId.ifEmpty { null }`. Only an empty id means "no stack", but the root node has its own id, `rootItem.itemId`. I use `takeUnless` so that both an empty id and the root id give null. For failures, the `TTransportException` branch and the catch-all `else` branch only call `Logger.d`. I add `DialogHelper.showMessage` with `R.string.error_contacting_server` to both. I guard it with `_binding?.let` because the view may already be gone when the IO call returns. I should check that this string resource exists. Tests should cover creating under the root with a null stack, and an error message appearing on a transport failure.